On the car UI screen in ActivityWY_BBA_CarUi, a long press on the main layout does nothing beyond forwarding the touch to the CAN bus. Holding a finger down for a few ticks should open the picture dialog, while a short tap keeps working as a normal touch. This gives users a way to reach that dialog from the screen.

Today the touch listener on mLayoutMain only packs the layout width and height and the touch X/Y into high and low bytes. It sends these through DataCanbus.PROXY.cmd(5, …) with 1 on down and 0 on up, and nothing tracks how long the press lasts. The activity probably already has a timer helper, mUpdatermCalTime, and a touchMode field. The wanted hold is three ticks. That suggests counting with the existing timer is better than adding a separate Handler or GestureDetector, which would give a second timing path.

So on ACTION_DOWN I start the timer with true and set touchMode to 2, which probably tells the tick handler to count toward opening the dialog. On ACTION_UP I stop it with false, so a short tap never reaches three ticks. The CAN commands stay as they are. I still need to check that the tick code resets its counter when the timer starts, and what happens on ACTION_CANCEL, because only UP stops the timer. A test should show that a hold of three ticks opens the dialog and that a quick tap does not.